When I open a room type, the description tab I chose last time is highlighted, but the text under it still shows the area description. If I last picked the second tab, the room should open showing that tab's text, not the first tab's.

When room data arrives, the code restores the saved tab by calling selectDescTab with the "desc_state" value from SpUtils, defaulting to R.id.tv_desc1. Three lines later, after setting the name and price, it sets mTvDescContent to room.getAreaDescription(). selectDescTab probably fills mTvDescContent with the chosen tab's text as well as highlighting the tab. If so, the unconditional setText overwrites it, and the highlight and the text no longer match for any tab other than the first.

The smallest fix is to move the restore call so it runs after the name, price and area description are set. The tab's content then wins. The existing comment moves with the call, and its behaviour stays as it describes: an unknown id highlights nothing but is stored again. I still need to check that, for tv_desc1, selectDescTab puts the area description back, so the default case looks the same as before. A test should save tv_desc2, open room type 1, and expect tv_desc_content to read "独立卫浴".